Several tests seed salaries and salary-report groups on the replacement server with PUT requests. Because the shared test helper can only POST, each of these tests builds its own OkHttp request and repeats the API key header, the Basic credentials with the md5 password, and the base URL. The payments test does this too. This duplication is noisy and brittle: a change to authentication or headers would have to be copied into every test. These PUT calls should go through the same shared path as the other test requests.

In the payments test, the salary is created with a hand-built okhttp3 request. It is a PUT to /api/v25/salary with an empty body, the X-API-KEY header from RestAPI.API_KEY, and an Authorization header built from okhttp3.Credentials.basic and AppUtils.md5Hex. The test then parses the response body for "id". Every other call in the test goes through Program.send. That helper is hardwired to POST because its private post method calls .post(body). SalaryTest copies the same hand-built PUT block, and SalaryOptionsTest hand-builds its own PUT with a JSON body for the report group.

I'll generalise the private helper into a request method that takes the verb and uses Request.Builder.method. I'll also add a send overload that takes the method first, and the existing send will delegate with "POST". register moves to the renamed helper. The other option is a separate put helper next to post, but one verb parameter keeps a single code path for headers and auth. Here the PUT body becomes an empty string sent as application/json, where it used to be a zero-byte RequestBody with no media type. OkHttp requires a body for PUT, so an empty one is fine. It is worth a check that the server's salary endpoint ignores the content type. The helper returns the body string, so the id parse becomes a single expression.

The imports for AppUtils, RestAPI and the okhttp classes can go from the two other tests. The existing tests are the check. The payments test should still get a numeric salary id and open the invoice with it. The other two should still seed their fee template and report group.